The "load balance" button in the partner payment window decides whether an account is selected by reading the account combo's displayed text. The service call, however, sends the combo's stored value. The guard should test the same value that gets sent, so an empty account is caught reliably.

Right now the button handler checks mWD_COMBO_COMPTE through PROP_VALEURAFFICHEE and compares it to "". When that is empty it shows a message and skips the service call. The call that follows sends the combo's stored value, which is a different property. The two can disagree. If the displayed text is non-empty while the stored value is empty, the check passes and the call probably goes out with an empty account. If the displayed text is empty while a stored value exists, the user is blocked for no reason.

The fix is to test PROP_VALEURMEMORISEE, the value actually sent, so the guard and the call agree. I could instead switch the call to the displayed value, but the stored value is what the service expects. The message shown and the branch structure stay as they are. A test should cover a combo whose displayed text is non-empty but whose stored value is empty, and confirm that the message appears and no call is made. It should also cover a combo with a selected stored value and confirm the call goes out.